The FeatureKey constructors and the related feature-flag classes use parameter names like str and z, so it is hard to tell which argument is the key and which is the default. Readable names are wanted, with behaviour left exactly as it is.

Both FeatureKey constructors take (String str, boolean z), and the three-argument one also takes defaultsMask. In that one, z is overridden to true whenever (defaultsMask & 2) != 0. Someone reading the code has to work out that str becomes key and z becomes defaultValue. The same pattern shows up in FeatureFlags.setFeatureEnabled, where z is the enabled value. It also shows up in FeatureFlagSync, where str is the constructor's featureFlagQuery and the market argument to fetchFeatureFlags and refreshFeatureFlags. The throwable locals in the two not-found handlers are named th.

I am renaming parameters to match the fields they fill and the labels already passed to checkNotNullParameter. I am not restructuring the mask logic, because this is purely about readability. None of the renames changes behaviour. A test should pin down that MENU_EARNINGS still defaults to true through the mask and OFFERS_RESCHEDULE still defaults to false.